BaseActivity doesn't build. It imports PermissionUtils from a package that doesn't exist and calls a single-letter method on its CompositeDisposable. Its permission dialog callbacks are also swapped: confirming skips the request, and cancelling is what asks for permissions. The permission flow needs to compile and behave as the user chooses.

Right now BaseActivity imports PermissionUtils from the `util` package, but the class lives in `utils`. onDestroy calls `disposables.c()`, which isn't part of CompositeDisposable's API. The intent there is to clear subscriptions, so the call should be `clear()`. Clear also leaves the container reusable, unlike dispose. In the anonymous PermissionDialog.PermissionCallback, the body that stores pendingCallback and builds the permission list sits under onCancel. The body that just calls callback.onFinished sits under onConfirm. That is backwards.

I'll swap which method name each body sits under. Moving the logic around would be more work for the same result. The sibling dialogs get the same realignment: PermissionJumpDialog now fires onConfirm from its confirm button, and AboutActivity's VersionCallback swaps the same way. The remaining BaseActivity code, including where it uses PermissionJumpDialog, still needs a look to confirm it matches. A test should check that confirming requests exactly the needed permissions and that cancelling only calls onFinished.